The app version "1.1" is hard-coded in several places: the settings screen's version label, the feedback email subject, and the appVnr parameter sent when fetching deals. A release bump means finding and editing each literal by hand, so they drift apart easily. The version should be defined once and used everywhere.

In SettingsMainActivity the version label is set with the literal "Version 1.1", and the feedback intent's EXTRA_SUBJECT is "Feedback on android app 1.1". A comment even warns that the two must be changed together. Util builds the deal URLs with appVnr=1.1, also as a literal in two spots. That makes four copies of one fact. The risk is that the server receives one version while the UI and feedback emails report another. I could read versionName from the package manager instead, but AppContext already holds app-wide state, such as currentCountry and, with this work, PREFERENCES_FILE. A VERSION constant there fits the existing pattern, is easy to reach from static Util code without a Context, and keeps the output identical to today.

In this activity I concatenate "Version " and "Feedback on android app " with AppContext.VERSION and drop the now-obsolete comment. In Util, both appVnr builders use the same constant. The separator must stay exactly as it is now so that the strings don't change. A test should check that the label reads "Version " plus VERSION, that the email subject carries the same value, and that the deal URL's appVnr equals it as well.